The TopOn reward video and feed loaders still cast the held activity reference to Activity everywhere they read it: when showing, when requesting, and in log messages. These casts are noise, keep an otherwise unneeded import, and probably draw redundant-cast warnings. I want them gone without changing behaviour: the same null handling, the same early return and the same log text.

Today `TopOnRewardVideoLoader` reads `mRefActivity?.get()` in three places. In `show()`, it is passed to `rewardVideoAd?.show`. In the request path, a null result makes it `return`. In the request log line, it supplies the class's simple name. Each read is wrapped in `as Activity?`, which is the only reason `android.app.Activity` is imported. My guess is that the reference in `BaseRewardVideoLoader` is already typed to an activity, so the cast does nothing. I still need to check the declaration to confirm this, because if it is typed more loosely, dropping the cast would stop the code compiling. I prefer removing the casts to wrapping them in a helper, since a helper would only hide a conversion that should not exist.

Null handling is the main edge case. A cleared weak reference still yields null. `?.javaClass?.simpleName` still logs "null", `?: return` still leaves before `mAdCallback?.onAdClosed()` runs, and `show()` passes the same possibly-null value as before. `ToponFeedLoader` has the same pattern in `showFeed`, in its request path and in three log lines, so it gets the same cleanup along with its import. A test should check that a request with a cleared reference returns without calling the callback, and that the log text is unchanged.